The fields and constructor of ResetStateAction2 are typed with the opaque name v1.t0_2, so a reader cannot tell what the four held values are. They should use the real Compose mutable-state type, matching how neighbouring actions and coroutine state holders now read. This makes the code readable and consistent.

Right now ResetStateAction2 keeps four references, flagA, textA, textB and target, plus an int tag, all declared as v1.t0_2. That name says nothing about what these objects are. Sibling classes such as ResetFlagAction, StartupAction and ObserveSessionAction hold values of the same type, and they are being moved to androidx.compose.runtime.MutableState. Leaving this class on the old name would make it the odd one out and hide that it just resets Compose state. So I'm writing the fully qualified MutableState type on the fields and on the constructor parameters. The assignments in the constructor stay as they are.

This is a type rename only, not a change in behaviour. Callers that build the action have to pass MutableState values. The rest of the class, most likely invoke reading tag and calling setValue, still needs a check that its local variables and any casts use the new type too. There's no new logic for a test to cover. A compile plus one existing reset path, confirming the flag and text states get their reset values, is enough.